Calling stop() on the runtime manager does not stop every heartbeat and location timer. If sendHeartbeat or the location reporting was started more than once, the earlier timers keep firing after stop() returns. They keep sending on a stale connection and keep the threads alive. stop() should halt all of these timers, not just the newest one. The javadoc should say so too.

Right now stop() cancels only the last entry of each list. It does this for timerTaskHeartbeat and heartBeatTimers, and again for timerTaskLocationDatas and locationtimers, using get(size() - 1). sendHeartbeat appends a new Timer and task each time it is called. So every earlier pair survives stop(). After that, stop() zeroes the counters and replaces the lists, and we lose the only references to those live timers. Nothing else can cancel them then. That is the leak.

I'll loop over every element of all four lists and cancel each one. I'll keep the existing size guards and try/catch blocks. Cancelling a Timer or TimerTask that is already cancelled is harmless, so duplicates or entries that were stopped before are fine. The receive thread handling is left alone. It still acts only on the latest entry, and that needs a separate look. I'll update the stop() javadoc and the note on sendHeartbeat so they describe the new behaviour. A test should start the heartbeat twice, or the location timer twice, then call stop(). It should check that no task runs afterward, or that every task in the list reports cancelled before the lists are replaced.